When a deactivated user's open activity is reassigned to both named users and a group, only part of that target ends up with the work. Whichever transfer runs first takes the leaving user's task, so the second has nothing left to hand over. The expected result is that the task reaches every named user and every member of the named groups, without duplicates.

Today, for each DeactivationActivity, the deactivation code calls transferToUsersAndReturnAssignments when users are named and then transferToGroups when groups are named. The first call moves the leaving user's assignment away. By the time the group transfer runs, userName probably no longer holds anything on that activity, so the groups get nothing. A setting that names both users and a group therefore quietly drops the group.

I'll collapse this into one transfer. Recipients start with the named users. I then add each group's members, using getGroup(group, "users") so the users collection is loaded, and skip anyone already on the list so nobody is assigned twice. I keep using transferToUsersAndReturnAssignments rather than transferToGroups, because it is the call that accepts a list of user names. Membership is read at deactivation time. That matters for the scheduled deactivation task, because who counts as a member is fixed when the task runs. An empty group adds nobody, and the users-or-groups guard and the ActivityRedirection setup stay as they are. The API test should cover a tree whose activity names both a user and a group, and assert that the named user and a group member each get the task.